The first-launch preference helper's setter takes its boolean as `nightmodel`, a name that looks copied from a night-mode setting. Anyone reading `setIsFirst` is misled about what the value means. The parameter should be named for the first-start flag it actually stores, with behavior unchanged.

`setIsFirst(Context, boolean)` in `SharePre_FirstStartApp` opens the `sharename` preferences in private mode and writes the boolean under `name`. It then calls `commit()` and ignores the result. The getter beside it reads the same key with a default of `true`. The only problem is the parameter name `nightmodel`, which has nothing to do with first start and probably came from copying a night-mode helper. I am renaming it to `isFirst` and updating the `putBoolean` call that uses it. The key, the storage mode, the default in the getter and the synchronous `commit` all stay as they are. I am deliberately not switching to `apply()` or doing other cleanup here, so the edit stays a pure rename.

Parameter names are not part of the Java call signature, so callers need no changes. The same naming cleanup fits the other helpers: `destDir_portrait` becomes `folder` in `Helper_SdCard.createFolder`, and `iscanport` becomes `granted` across `Helper_Permission`. No new test is needed beyond confirming the project still compiles and that a value written by `setIsFirst` is read back by the getter.